Opening a course's video list from the banner in this fragment (and from the other screens that open the video list) needs to keep working now that the course id fields on the banner and list data classes are no longer Long. Tapping a banner should still open the right course, and the build should be clean again.

Today the type-"8" branch of the banner click handler passes mBannerBeanList[position].courseId directly to withLong("id", …) on the "/VideoList/VideoList" route. The id fields on these data classes have moved to another numeric type, probably Int, so that call no longer matches the Long parameter. The video list screen reads the id as a long extra, so I keep the route contract as a Long and convert with toLong() at each call site. I don't change the receiver to read an int, because other screens already build this route with withLong. FindFragment, TodayLessonActivity and PostalLordeDorSonFragment need the same fix, and so do the places that copy an id into PostalLordeDorBannerListDetailsBean.id, which probably stays Long.

In the same file, the when on isHomeTouTiao only handles 1. I add an explicit empty else so it is clear that other values deliberately add no header view. Behaviour stays the same.

A test should open the video list with a long id and check that the matching course loads and an unknown id shows "课程不存在".